Callbacks handed to ThreadManager.post can run out of order or at the same time, because they land on the shared task pool, which has several threads. Callers expect posted callbacks to run one at a time, in the order they were posted. Reordering breaks that expectation and causes subtle state bugs. Background execution must stay.

Right now post simply forwards to execTask, so every posted runnable goes to mTaskExecutor, a four-thread pool. Two runnables posted back to back can therefore start on different threads and finish in either order. That is the root of the ordering complaint, and execTask users share the pool, so posted callbacks also compete with general work. I'm giving post its own single-thread executor, mPostExecutor, built with the same newPool helper and named "qqlive-post". One worker means FIFO execution with no overlap. I won't make mTaskExecutor itself single-threaded, because that would serialize every execTask caller and hurt throughput. The old path's handling of null runnables is unknown to me, so the new code skips null explicitly rather than passing it to the executor.

The trade-off is that one slow callback holds up everything posted after it. That's the intended semantics, but callers doing heavy work should probably use execTask; worth a look at existing call sites. The doc comment needs updating to state the ordering guarantee. A test should post a sequence of runnables that record their index, each with small varying delays, and assert the recorded order matches. It should also check that no two run concurrently and that post(null) is a no-op.